The standings click listener overrides click callbacks named `a` and `e` and reads rows through `adapter.c()`. These names say nothing about what they do. The listener should read clearly, with child-click, simple-click and data-access names that match the other click listeners using the same base class.

Right now StandingsItemClickListener overrides `a` for child clicks and `e` for simple clicks. The child-click handler calls super and then checks for the `tvNetRR` id. For that id it takes the `Standing` from `adapter.c().get(position)`. It acts only when the match count parses above zero and `getMoreInfo()` is non-null, which is the same condition StandingSectionAdapter uses to underline the cell. The simple-click handler is empty. The names are unclear, so I rename the overrides to `onItemChildClick` and `onSimpleItemClick` and switch the data read to `getData()`.

The behaviour must stay exactly the same: the super call, the id check, the cast to StandingSection and the guard all stay. The rename has to land together with OnItemClickListener and BaseQuickAdapter being updated, and with every other subclass, or the overrides stop compiling. One thing still needs a look: TournamentMediaClickListener's `onSimpleItemClick` still calls `.c()` on the fragment's adapter. A test should check that tapping `tvNetRR` on a row with matches and more-info opens the dialog, and that a zero-match row does nothing.